The referral status fetch is written against opaque short names for its coroutine base class and callback interface (cb.j, kb.e_2, ab.c_2, vb.x_2, wa.m_2) and for string and collection helpers (tb.k_2.T0, xa.n_2.h0). The methods that run the coroutine are called g, r and t. Nobody reading it can tell what it builds on, and it does not line up with the coroutine code elsewhere in the app. It should be expressed in the standard Kotlin coroutine and stdlib vocabulary, so the bind-status and my-program fetches read plainly. Their behaviour must stay exactly as it is now.

ReferralStatusFetch is a two-variant suspend lambda. Variant 0 GETs the referral bind status and variant 1 POSTs "{}" to my-program. It extends cb.j and implements kb.e_2. Its constructor takes an ab.c_2 continuation and calls super(2, continuation). It overrides three methods. g takes the receiver and continuation, calls r to build a fresh copy, then calls t with wa.m_2.a. r returns a new instance bound to the continuation. t holds the body that parses the response field by field. Inside t, the base URL is normalised with tb.k_2.T0(url, '/') before a path is appended, and the milestones list is sized with xa.n_2.h0(milestones).

The problem is readability and consistency, not behaviour. These names say nothing. Other coroutine classes across the app, such as RemoteActionLambda and ChineseEnginePrepareAction, are moving to SuspendLambda, Function2, Continuation, CoroutineScope and kotlin.Unit. This one should match them so the whole family reads the same way.

I map each opaque piece onto what it demonstrably is. The base class becomes SuspendLambda and the interface becomes kotlin.jvm.functions.Function2. The arity of 2 passed to super already matches Function2. g becomes invoke, r becomes create, and t becomes invokeSuspend. The constant passed in becomes kotlin.Unit.INSTANCE.

The main trap is argument order. The current r takes the continuation first and the receiver second. SuspendLambda's create takes the value first and the continuation second. So in invoke I swap the arguments, passing p1 as CoroutineScope and p2 as Continuation. The switch bodies inside create stay as they are. Only the signature and the call sites move. I keep the explicit switch on variant in invoke even though both arms are identical, to stay in line with the sibling classes. Folding it is a separate clean-up.

In the body, T0(url, '/') is trimming trailing slashes before a path is appended, so it becomes StringsKt.trimEnd(baseUrl, '/'). For the milestones list I use CollectionsKt.collectionSizeOrDefault(milestones, 10) as the initial capacity. Capacity does not affect contents, so the list behaviour is unchanged. I am leaving androidx.datastore.preferences.protobuf.p_2.z in place for the my-program URL join. It probably concatenates, but I have not confirmed that, so it stays out of this change. The odd `if (false) throw (IOException) null` guard also stays, since it only exists so the catch block type-checks.

Callers also need to change. Anything constructing ReferralStatusFetch today passes an ab.c_2. The containing parser, probably ReferralResponseParser or whatever launches these fetches, needs a look so that it passes a Continuation and calls invoke rather than g. The sibling classes are moving in step, so the conversions between them should line up.

A test should pin down the behaviour that must not move:
- A base URL with and without trailing slashes still yields exactly one slash before "/referral/bind-status" and "/referral/my-program".
- An IOException on the bind-status GET is still wrapped as a NetworkError referral exception.
- A non-success my-program result still throws the "fetch program" error.
- A milestones array still produces one entry per element, and missing fields still default to 0 activations.
- invoke with a scope and a continuation returns the same result that the old g path did, for both variants.